The helper methods that wrap IronSource calls take their Object arguments under vague names such as value, obj or data. The parameter names and Javadoc should say what each argument is, here the segment. Callers can then see what to pass and which cast can throw.

In AppActivityUserDateHelper, applyUserCreationDate takes its first argument as Object value. It casts that argument to IronSourceSegment and calls setUserCreationDate with userDate, but only when u6e5u6e7u6e0u6e1._ۣ۟۟ۧ۠() returns exactly zero. The name value says nothing about the cast, and the Javadoc repeats it, so a reader has to read the Javadoc's cast note or the body to learn that a segment is expected. I am renaming the parameter to segment and updating the Javadoc to match.

The other helpers have the same problem, with names like obj, str, logger and provider. Those need the same treatment: listener, placementName, instanceId and so on. I am not narrowing the parameter types. Doing so would change the call signatures and force changes at the call sites, so keeping Object holds the behaviour fixed.

The zero-check gate, the cast and the ClassCastException on a wrong type all stay as they are. The comment on the gate needs no edit. Since only names change, the existing tests should be enough. If none exist, one test should pin down that a segment's creation date is set only when the check returns zero, and another that a non-segment argument throws.